In the dialog for adding a user to a supervising unit (主管单位), the caller is told OK was pressed even when adding the user fails or validation stops it. OK should be reported only after the user is actually added. Separately, the reset button leaves the password-confirmation field filled.

Right now `buttonPressed` stores `ButtonID = buttonId` straight away. If the OK path then returns early, for example when `isInputNull` flags an empty 主管单位 field, or when the add call returns anything other than case 1, `ButtonID` still holds OK_ID. Code that reads `ButtonID` after the dialog closes probably treats that as a successful add, so a failed or rejected add looks like success.

My fix is to record OK as CANCEL_ID when the button is first pressed. Only in the success branch, after `result` gets the zgdw name and user name, do I set `ButtonID` to the real `buttonId`. Other buttons keep their own id. This way every early return or failure leaves a cancel-like value in place, and I don't have to add an assignment before each return. Also, the reset branch clears `text_pass` but not `text_confirm`, so I clear that too. A test should check three things: `ButtonID` is CANCEL_ID after a validation failure, it is OK_ID after a successful add, and the confirm field is empty after reset.